In DataStore, several method and parameter names misdescribe what they do. getPadX returns the laid-out box width, drawPrompt only lays text out and draws nothing, and drawText's outline flag is an opaque "a". Callers like the help and scroll code read wrongly. Names should match behaviour.

DataStore stores the box size in layOut-style code. drawPrompt sets height and width from w and h and builds the rows, splitting on pageBreak and lineBreak, but it paints nothing. getPadX just returns width, which GameScreen adds to x to place the scroll bar beside the text. That is the pixel width, the counterpart of getPixelHeight. drawText passes its first boolean on to drawPage. I read that flag as the outline switch, but I should confirm that against drawPage before I commit to the name. I am renaming to getPixelWidth, layOut and an outlined parameter. I am leaving behaviour, the method signatures and the unused arguments as they are, because the goal here is readability, not a redesign.

Every caller has to follow. GameScreen's help-text setup calls drawPrompt, and its scroll bar code calls getPadX. Other call sites probably exist in files I have not checked yet, so I still need a project-wide search. Other misnamed helpers, such as the RectEntry logger and the GameCanvas calls, are being renamed alongside this. A regression check should show that getPixelWidth returns the w given to layOut, and that the help screen and scroll bar render the same as before.